The Shoutcast info listener still implements the generic Downloader callback with onLoadResult and onLoadError. The radio activity now asks the Shoutcast info task for results through that task's own listener type. Align this listener with it so playlist items keep getting their track info.

Right now ShoutcastInfoLoadListener implements Downloader.ResultListener. It overrides onLoadResult(ShoutcastInfo), which calls radio.showTrackInfo(item, info), and onLoadError(String html, int progressStatus), which switches on the status and keeps the page for cases such as -3 and -1. The activity now builds a ShoutcastInfoTask.ResultListener inline, and that listener type uses onResult and onError. Unless this class implements the same interface, it cannot be passed where the task expects a listener.

So I change the implemented interface to ShoutcastInfoTask.ResultListener and rename the two overrides to onResult and onError. I keep their parameters and bodies exactly as they are, so that is purely an interface switch. I still need to check that ShoutcastInfoTask.ResultListener declares exactly those two signatures, and that nothing else still calls onLoadResult or onLoadError on this class. A test should pin down two things: onResult forwards the item and info to showTrackInfo, and onError handles -1 and -3 as before while other statuses are ignored.